StrokeContent carries some clutter that makes it harder to read. A PointF local is copied from Property.POINT inside addValueCallback but never read, and the colour line wraps colorAnimation in pointless parentheses. This is a tidy-up only, with no change in behaviour.

In addValueCallback, after the super call, the method assigns Property.POINT to a local PointF named point. Nothing after that in the method reads it, so it only adds noise and pulls in the android.graphics.PointF import. I'll drop the local and the import together. Before dropping the import, I still need to check that nothing else in this class uses PointF. The colour line in the draw path reads (colorAnimation).getIntValue(...). The parentheses do nothing, because there is no cast inside them, so I'll remove them. The line should still read the current keyframe at the interpolated progress and pass the result to paint.setColor.

I'm leaving colorProperty, the identity-compared Integer key, where it is, because the code after it probably uses it. Reading Property.POINT has no effect beyond the assignment, as far as I know. A test should confirm that value callbacks and the stroke colour still behave as before.